The main screen is hard to test and still depends on old package paths. It posts events through an unclear helper instead of the standard EventBus. It imports the ViewModel delegate from the pre-AndroidX Koin package and reads the interstitial placement from the old ad-config class. Tests need to open the main screen and read which tab is selected. The screen should use the current libraries, like the base activity and fragment, with no change in behaviour.

Today MainActivity posts ChangeWorksTabEvent through `c_2.c().l(...)` inside a coroutine that waits 300 ms after the main tab changes. Its ViewModel delegate comes from `org.koin.android.viewmodel`. The interstitial loader gets its placement from `AdConfig.getInterstitialId()`. The base activity, the base fragment and HomeFragment are moving to `EventBus.getDefault().post`, the `androidx` Koin delegate and `adconfig.AdPlacements`. If this class keeps the old references it stays out of step with them. It would probably stop compiling once the old ones go.

I'll make the same swaps here. `EventBus.getDefault().post(ChangeWorksTabEvent(worksTabPosition))` replaces the helper call, and the 300 ms delay before it stays. `AdPlacements.interstitialId()` replaces the old getter, and the `showLoading` check on "ad_load_dialog" is left alone.

For tests I'll add two companion helpers. The first is a plain `start(any)` through ActivityRouter. Unlike the existing launcher, it sets no CLEAR_TOP or SINGLE_TOP flags, so I keep both: callers that want the stack cleared still use the old one. The second is `getCurrentTabIndex()`, which returns `selectedTab`. I add no new state. Because `selectedTab` lives at companion level, it probably keeps its last value across instances, so a test should only read it after selecting a tab.

The new test should check three things. First, the splash hands off to MainActivity and finishes. Second, tapping tab 1 shows WorksFragment and reports index 1. Third, posting `ChangeTabEvent(2, 0)` shows MineFragment and reports index 2. It should also cover back-press: after the first press and a pause longer than two seconds the activity is not finishing, and two quick presses do finish it. MainActivity reads the wall clock for this, so the test has to actually sleep.